After the activity is recreated (rotation, theme change, or process restore), the notification tap that originally launched it gets processed a second time, and the user is sent back to that screen unexpectedly. A push target should be applied once. If it has not been applied yet, for example because the app is still waiting behind the PIN unlock, it should still survive recreation.

Right now onCreate always sets pendingPushTarget.value from intent.pushTarget(). On recreation the system hands back the same launching intent, so a push extra that was already consumed is read again and navigation repeats. The intent itself is never cleared. I could strip the extras from the intent after use, but the target is often applied later, after PIN unlock. If I strip too early, I lose a target that is still pending. If I strip late, I have to find every place that consumes it.

My plan is to save a boolean in onSaveInstanceState recording whether pendingPushTarget.value is still non-null. In onCreate I re-read the intent only on a fresh launch (savedInstanceState == null) or when that flag is true. Taps delivered through onNewIntent probably also go into pendingPushTarget, so the flag covers them as well. Tests should check three things. A consumed target is not replayed after recreation. A target still pending behind PIN is restored. A cold launch from a notification still navigates.